The selected-car title and the login flag are stored as user preferences, but they are read and written through `App.databaseHelper`, the database helper. Several screens repeat this. These values should be read and written through the app's user-preferences store instead, so that the database helper stops carrying preference state. Every screen should keep choosing, remembering and clearing the selected car exactly as it does now.

In this activity, when the title list is non-empty, the code uses `MainActivity.instance.messageData` if it is set and otherwise reads `App.databaseHelper.getCarInfoSelectedTitle()`. If the result is null or not among `titles`, it takes the first title, saves it with `setCarInfoSelectedTitle` and sets `selectedIndex` to 0. Otherwise `selectedIndex` is the title's position in the list. When there are no vehicles, the stored selection is set to null, and `titles`, `myCarInfo` and `messageData` are cleared together. The only problem is where that stored value is kept. I route the three calls through `App.userPrefs` and keep the method names and the logic as they are. I am not adding a separate accessor per screen, because this fallback-and-save block repeats across screens.

The same swap has to be made in ScheduledBeautyFirstActivity, CarsManagerActivity, ScheduledSheetMetalActivity and HomeFragment. HomeFragment's `isLogin()` call moves too. I probably also need to check that `userPrefs` exposes both the null-accepting setter and the `MessageData` setter. A test should show four things: a stored title that is in the list is restored, a missing or stale title falls back to index 0 and is saved, an empty list clears the stored value, and a value saved on one screen is read back on another.